The seller invitation list sends a bare 1 when a user accepts an invitation and a bare 2 when they reject one. These magic numbers are meaningful only to someone who reads the comments. The accept and reject responses should use the project's shared named values for invitation answers, so the codes are defined in one place and read clearly in the adapter.

In ConviteVendedorAdapter, the accept and reject click listeners both call setRespostaConvite. They pass the two buttons, an answer code, the user's id and the holder. The code is a literal 1 for accept and 2 for reject, and a comment next to each call explains what the number means. The problem is readability and drift: if the backend's codes ever change, every literal has to be found by hand. The project already has a VibraConfig utility class, and it probably holds shared constants like these. I'll import it and pass VibraConfig.ConviteAceitado and VibraConfig.ConviteRejeitado instead of the literals. I still need to check that these constants exist there, are ints, and hold 1 and 2. If they don't, behaviour changes silently.

The comments that explain the numbers become partly redundant, and they can stay or be trimmed. setRespostaConvite's signature and the way the listeners get the user from getAdapterPosition stay the same. A test should confirm that accepting still sends 1 and rejecting still sends 2 for the given user id.